Premium purchases made through the store are not recognised by the launcher. The in-app purchase handling compares each purchased product against identifiers that begin with "sample_shop_item_id_", but the products this app actually sells are registered under "obdarel_soft_item_id_". A user who bought the plain premium item, or the one for their Android version, gets no premium state after buying or restoring. The subscription handling has the same mismatch. The wanted outcome is that every premium and subscription product the app sells is recognised under its real store identifier.

The purchase listener takes the first product id of each purchase, purchase.b().get(0), and compares it with a fixed set of strings. There is a plain premium id and a version-specific id for each group of API levels: android6 for SDK_INT up to 23, android7 for 24–25, android8 for 26–27, android9, android10 and android11 for 28, 29 and 30, android12 for 31–32, and android13 for 33. A match is stored in billingImpl.activity.secondaryPurchase, and only while that field is still null. Every one of these strings starts with "sample_shop_item_id_quickarclauncher2_premium".

That prefix is the cause. The package is com.obdarel.quicklauncher4, and the products are probably registered in the store under "obdarel_soft_item_id_quickarclauncher2_premium…". While the code compares against a prefix the store never returns, no branch ever matches. secondaryPurchase stays null even for a user who paid. The subscription listener has the same problem for the 115m, 190m, 230y and 2 ids feeding restoredPurchase, so both files need the same correction.

The fix is to change the string literals and nothing else. I keep the suffixes exactly as they are, including "_for_android6" through "_for_android13". Only the leading "sample_shop" part becomes "obdarel_soft". The API-level conditions, the null checks and the order of the branches stay as written, so which id counts on which device does not change. I could pull the prefix into one shared constant and build each id from it, and the repetition suggests that. But a plain literal is easier to check against the store listing character by character, and I would rather not restructure purchase handling in the same step. A single shared constant would be a reasonable follow-up.

Edge cases are mostly typos. These comparisons use equals, so one wrong character silently breaks recognition on some API levels while others still work. Mixed prefixes are the other risk: if one branch is left on "sample_shop", only devices on that API level would be affected, and that would be easy to miss. The first-match-wins rule between the plain id and the version-specific id stays the same, so a user holding both still ends up with whichever purchase the store lists first.

Other places probably repeat these ids and need a look. That includes whatever queries product details or starts the purchase flow for these SKUs, and possibly string resources or UI that shows them. If the query side still asks for "sample_shop" ids while the listener expects "obdarel_soft" ids, purchases would still fail, just somewhere else. I will search the project for every remaining "sample_shop_item_id" occurrence and make them all consistent.

A test should give the listener a fake purchase whose first product id is each real id in turn. It should set the API level for every branch and check that secondaryPurchase gets that purchase only on the intended levels. It should also check that an id carrying the old "sample_shop" prefix no longer matches, and that a second matching purchase does not replace the first. The subscription listener should get the same tests for its four ids and restoredPurchase.